The UDP receive loop in the login panel can crash with a NullPointerException. This happens when another thread clears the shared static DatagramSocket between the loop's null check and its receive call. The loop should stop cleanly when the socket goes away. It should also reliably see that change from other threads.

Right now dSocket is a plain static field. The receive loop in UserLoginPanel reads it twice per pass: once in the while condition and again for dSocket.receive(dPacket). The catch for IOException only prints that the socket is closed. If some other thread sets dSocket to null after the condition passes, the second read sees null and throws a NullPointerException, which that catch does not handle. Also, because the field is not volatile, the looping thread has no guarantee it ever sees the null written elsewhere. So the loop may keep spinning on a socket that is already closed.

I'll make the field volatile. Then I'll read it once per pass into a local, and call receive on that local. Wrapping the loop in synchronized is not an option, because receive blocks and would hold the lock indefinitely. Closing the captured socket still surfaces as an IOException, which the existing catch handles. A test should null the field from another thread while the loop blocks, then check that the loop exits without an NPE.